The launch-treat form has no test for what happens when it is not ready to submit. It should name the first thing that blocks submission as a toast, and it should create no treat. The happy-path test also still has a long diagnostic message inside its finish assertion. Its corpFields comparison can fail on number types even when the values are the same. The rich company-field fixture should also look like the field lists the backend really sends. Please add coverage that pins down the order of the blocking messages and their exact wording.

Today `LaunchTreatTest` covers only the successful path. It fills the rich company fields, taps `sponsor_btn`, and waits for the form to finish. The finish assertion still builds a message from the latest toast, the treat count and the button's activated state. That looks like leftover debugging, and I want the plain `assertTrue(settle(form::isFinishing))` back. No test checks that the form refuses a bad submission, names the first field that blocks it, and sends nothing.

Next, the corpFields comparison. `expected` comes from `JSON.parseObject`, and then `visitDate` is added as a long computed from a `Calendar`. `created` is whatever the fake server stored, which was probably parsed from the request body. A JSONObject compares like a map, so an Integer against a Long, or a BigDecimal against a Double, can make equal values look different. Comparing against `JSON.parseObject(expected.toJSONString())` gives the expected side the same number types that parsing gives. I prefer this to casting each field by hand, because it also covers `budget` as a float and the list fields without special cases.

In `RICH_FIELDS`, every field except `roomNo` has no `condition`. The field lists the company endpoint returns probably always include a `condition` array, empty when the field has none. I will add `condition:[]` to those entries so the fixture has the same shape the form sees in use, and a null condition cannot hide or mask a problem. `roomNo` keeps its reference/eq condition on `needRoom`, so it still shows only when the switch is on.

The new test loads the rich fields and fills the description input with "答谢宴". It captures the budget field view, then clears one obstacle at a time and checks the message each tap produces. The expected order is: "请选择成本中心" until a cost centre is picked from the option dialog, then "宴请日期是必填项" until the date picker is confirmed, then "预算是必填项". With budget set to 9999 the message is "预算 必须大于0 且小于5000"; with "abc" it is "预算必须是数字". Setting budget to 100 and turning on `needRoom` gives "包间号是必填项". Filling the room number leaves "请先选择宴请目的". Together these cover the cost centre check, required fields, the range limits, the numeric check, a conditional field that only becomes required once it shows, and the option prompt. At the end the number of stored treats must be unchanged.

For the taps I will add a small `submit` helper. It idles the main looper, clicks `sponsor_btn`, idles again, and returns `ShadowToast.getTextOfLatestToast()`. Idling first settles earlier input such as text changes and dialog clicks. Idling after lets any toast that the click posts actually appear. One edge case: if a tap shows no toast, the helper returns the previous one, so two identical messages in a row could hide a failure. Every expected message in the sequence is different, so a missing toast would still show up as a wrong string.

It is worth looking at what the form does with `dishes` and `companions`. Their list lower limit and repeat lower limit do not stop submission before `purpose` in this sequence. I will pin the order as it is now rather than guess further. The `field` and `input` helpers already exist and can be reused.